The same PeekAndPop preview helper sits under three field names across the fragments: peekView in ProfileFragment and VerticalHomeFragment, peekHelper in HorizontalHomeFragment. That makes the code and tests harder to read and search. One name should be used everywhere.

In ProfileFragment the public field peekView holds the PeekAndPop built from peekBuilder. It is passed straight into ProfileVideosAdapter, and a comment explains that it must be built before the adapter is created. VerticalHomeFragment also uses peekView, but HorizontalHomeFragment calls the same thing peekHelper. The name peekView is misleading because the object is the whole peek controller, not a view. Naming the field after its type, peekAndPop, is the clearest choice, and it reads the same in all three fragments.

This is a pure rename with no change in behaviour. I update the field declaration, the assignment, the comment and the adapter constructor argument. Because the fields are public, other code reads them: BrowseTabsTest uses horizontal.peekHelper and vertical.peekView and must switch to peekAndPop. Anything that touches ProfileFragment's field probably needs a look too. The existing tests cover this if they still compile and pass against the renamed fields.